The channel list only scrolls to the playing channel at the moment it is opened. If the channel changes while the list is open, it stays on the old spot. Reopening it always snaps back, throwing away where the user had scrolled. The list should follow whatever is playing.

Today the method that starts playback of the selected link does three things. It sets the source list's visibility, posts `PlayerActionRunnable` with 3, and after 100 ms posts an `ItemScrollRunnable` in mode 0, which is probably the source list. The channel list is scrolled, with mode 1, only in the show/hide method, and only when `show` is true. So its position is tied to opening the list rather than to the selection. I'll move the mode 1 scroll next to the mode 0 one, with the same `selectedPosition` and the same 100 ms delay. Then every selection change repositions the channel list, and opening it no longer resets the user's scroll. The show branch keeps posting action 2.

The edge case is that the scroll may now run while `channelList` is GONE, or before its adapter holds data. I still need to check that `ItemScrollRunnable` handles that without crashing and that the position holds once the list is laid out. A test should switch channels with the list open and check that the selected item is scrolled into view. It should also scroll the list away, hide and reshow it, and check that the position is not reset.